GameCanvas is hard to read and keep up. Key handling compares against bare numbers like 48, 50, 53 and 56 where the keypad constants would say what they mean. Game-action cases use 1, 2, 5, 6 and 8 rather than their names. Some locals and parameters have misleading or clumsy names: innerWidth is really a y coordinate, charWidth2 has a stray suffix, and softKeyleft/softKey2 don't match. There are also unused locals and redundant casts. I want this cleaned up with no change in behaviour, so that later work on input and drawing is less error-prone.

translateKey passes keypad digits, '#', '*' and the soft keys -6 and -7 through unchanged. It does that by comparing keyCode with 48 to 57, 35 and 42. Every other key goes through getGameAction, and the switch maps cases 1, 2, 5, 6 and 8 onto 50, 52, 54, 56 and 53. Those numbers are exactly the Canvas constants KEY_NUM0..KEY_NUM9, KEY_POUND, KEY_STAR, and the game actions UP, LEFT, RIGHT, DOWN and FIRE. GameCanvas extends FullCanvas, so it inherits those names and can use them directly. The same raw values come back in the key handler that treats '5' as the left soft key, in the text scroller (50/56), and in the grid selection (50/56/52/54). I'll swap all of them for the named constants. The values are identical compile-time constants, so switch cases stay legal and nothing changes at runtime. I'll leave -6 and -7 as they are, because there is no standard Canvas constant for soft keys.

In the soft-key drawing code, the local innerWidth holds screenHeight - 2 - middle. That is the top y of the scroll arrows, and it feeds setClip and drawImage as the y argument. The comment even has to explain this. I'll rename it arrowsY and update the comment so the name matches what the value is. The drawing itself stays the same: the up arrow is drawn at arrowsY, and the down arrow at arrowsY - middle, clipped to half the frame height.

charWidth2 gets renamed to charWidth. It is public static and is called from the text-wrapping loop in ZooMIDlet, so that call site has to follow. I should search the project for any other callers before renaming. startSelection's parameters become softKeyLeft and softKeyRight. Those are only parameter names, so callers are unaffected.

Then there is dead code. The shadowed-text routine has an unused int color. Each branch of the cursor positioning has cursorColumns and cursorRows set to zero and never read. Removing them changes nothing. The casts (int)screenWidth and (int)(screenWidth - w) are probably redundant, since screenWidth already seems to be an int. Both uses compare it with an int or subtract an int from it, so dropping the casts should be harmless. I'll check the field's declared type before removing them, because a narrower type would change the arithmetic. I'll also fix the popup comment that still says splitString when the call is wrapText.

I considered introducing my own named constants for things like the 16-pixel soft key strip or the font indices. But that adds new surface area, and the inherited Canvas constants already cover the key codes, which are the confusing part. Keeping this a pure rename and cleanup keeps the risk small.

Since behaviour must not change, testing should pin down that translateKey returns the same codes as before. Digits, '#' and '*' should come back unchanged, and the five game actions should map to '2', '4', '6', '8' and '5'. Menu navigation and text scrolling should respond to the same keys. The scroll arrows should appear in the same place, singly centred or as a pair. Selection grids and wrapped text should lay out the same way. A build that fails because of a leftover charWidth2 reference would show any caller I missed.